On the Favorites screen's folders tab, a folder can be created but there is no way to delete it. Users want to remove a folder they no longer need straight from the list. The stations in it should stay in the favorites.

At present FavoriteFoldersTab draws each folder as a Column that opens the folder when tapped, and nothing in it removes a folder. FavoriteStationsViewModel can reorder folders but has no delete operation. My plan is to add a deleteFolder to the view model. It calls favoriteFolderDao.deleteFolder, reloads _folders from getAllFolders, and drops the folder's id from _folderPagedUi and lastFolderIds. It also clears that folder's page cache, so a later folder that gets the same id does not show stale pages. The station memberships go with the folder, and the stations themselves stay in the root.

In the UI I'll pass the handler down as onDeleteFolder and put an IconButton with a Delete icon in each folder row. Its content description names the folder, so a screen reader and a test can tell which folder it deletes. The new test should drive the whole flow on the folders tab. It creates "Evening", taps "Delete folder Evening", waits for the text to disappear, and then checks that the folder DAO is empty, so the deletion is confirmed in the database and not only on screen.